The photo upload code is full of misspelled and cryptic names that make it hard to read and easy to misuse. A shared static field on the photos activity is spelled SELETED_SIZE. The decoded-bitmap byte count is called bitMapS in several places. Elsewhere there are names like maxNUmberPerLine, alubumresult, setListeenr, mailS, hel, FOT and bund, and a callback parameter is called just "a". These names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: size limits, selection persistence, result codes and the mail arguments.

Today the photo chooser fragment keeps its chosen size in selectedPhotoSize. It seeds that value from the static FragmentActivityPhotos.SELETED_SIZE, which starts at 913, and writes it back there inside the size toggle. That way a new instance of the fragment starts with the same size. The size check multiplies getRowBytes() by getHeight() into a local called bitMapS. It rejects the photo when that is below ImageSize.MinBytes, or when the running total plus that value exceeds MaxBytes. The same bitMapS pattern appears in PhotoActivity and FbAlbumActivity. None of this is wrong in behaviour. The names just hide intent: "SELETED" is a typo, and "bitMapS" doesn't say it counts decoded pixel bytes rather than file size.

I'm doing a pure rename rather than restructuring. For example, I'm not pulling the byte computation into a shared helper, even though the three copies invite one. Folding them together would mix a behavioural change into a cleanup, and the three call sites react differently to the result. PhotoActivity adjusts a cumulative sizePhoto and removes rows. The chooser fragment returns false. FbAlbumActivity only shows an alert. I pick bitmapBytes for the local, SELECTED_SIZE for the static, and context for the onAttach parameter. The cast to FragmentActivityPhotos stays as it is.

SELETED_SIZE is public static, so renaming it means every reader and writer has to change together. In this file that is the field initializer, the reset after the adapter is created, and the write-back in the toggle. Anything else in the project that touches it still needs a grep. In FbAlbumActivity, renaming setListeenr to setListener assumes FbAlbumPhotoService gets the same rename. I need to check that nothing else calls the old spelling, and that no method already named setListener clashes with it there. The static fields maxNumberPerLine and albumResult keep their values of 4 and 8. In FragmentActivityPhotos.showSummary, I rename the parameter to which, matching the bundle key "which" it is stored under, and rename FOT and bund to descriptive names. In FragmentPhotoForm, mailS and hel get full names, and the execute argument order stays untouched.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old spellings. A test should pin down three things. A photo whose row bytes times height is below MinBytes is still refused. A photo that pushes the total past MaxBytes is still refused. And the size selected in one chooser instance is still what a fresh instance starts with.